The way the context merges statuses into its overall result does not follow its own stated rule. The documented intent is that a negative (error) status is only replaced by a more negative one, and that once the result is negative a later positive (warning) status never overrides it. Today, a positive status reported after an error replaces the result: an error of -3 followed by a warning of 4 ends with the result 4 and the warning's message. Errors must not be masked by later warnings, in every place where a status is recorded.

Every place in Context that records a status runs the same inline check before updating m_iResult and m_sErrorString. These are the array collector, the single-entry setter, and the message-substituting variants that take one, two or three parameters. The check accepts a status if it is negative and below the current result, or if it is positive and above it. The second half is the problem. With m_iResult at -3, a status of 4 satisfies "positive and greater than the result", because 4 is greater than -3. So the warning wins and its message replaces the error text. The comments above these checks say the opposite should happen, and one gives the exact example: with a result of -3, neither -1 nor 4 should replace it.

The cause is that the positive branch compares against a result that may already be negative. The narrowest correction is to let the positive branch apply only when the current result is not negative, that is, m_iResult >= 0. Then a positive status replaces a zero or smaller-positive result, as it does now, and can never displace an error. The negative branch already works: a negative status is less than any non-negative result, so errors still override warnings, and among errors the more negative one wins. Zero satisfies neither branch, so it still never changes anything.

I could pull the rule into one private helper, since the same expression appears in each of these places. For this fix I prefer to tighten each inline condition the same way. That keeps the change local and avoids disturbing the surrounding flag handling, such as the 0x20 message-from-value behaviour in the collectors. Any of these checks left unchanged would bring the bug back on that path, so all of them must get the identical condition. Other files that merge statuses with a similar expression probably deserve a look, but nothing there depends on this change.

The edge cases follow from the rule. With m_iResult at 0, any positive status replaces it, because zero is not negative. Equal statuses never replace, since both branches are strict comparisons. Because m_sErrorString is only assigned inside the same guarded block, a rejected warning also leaves the error text untouched. The substituting variants still compute their message, and the comment says the entry is stored with flag 32 either way, so I am only changing whether the result and its text are updated.

A test should start from a result of -3 and report 4 through each entry point. It should assert that the result stays -3 and the error string stays the error's text. It should then confirm that -5 still replaces -3, that -1 does not, that 2 followed by 4 yields 4, and that 0 never changes anything.